The fund records list stops behaving after a pull fails. If a pull-up for the next page fails, for example because the network is down, the next pull-up does not bring in the missing record: the page that failed seems to be skipped. Likewise, if a pull-to-refresh is refused because the login has expired and the user then logs in again, the next refresh still does not reload the list. Users can end up with a list that cannot be completed or refreshed until they leave the screen. A failed or refused pull should leave the next pull working normally.

In FundRecordActivity, the failure messages (cases 5 and 8) only end the refresh animation and show a toast. A pull-up has probably already moved currentPage forward and set AppTool.islistmore to "1" before the request goes out. After a failure the counter is not moved back, so the next pull-up asks for the page after the one that failed. The isrefrsh flag is also left as "yes" after a failure, which probably stops the next pull from being handled like a fresh request. I still need to check how the refused-refresh path travels through these handlers.

The smallest fix is to give the page back when the failure belongs to a pull-up (islistmore is "1"), clearing islistmore, and to reset isrefrsh to "no" both in the failure callback and once a "yes" result is taken. The other option is to move the page counter forward only after a success. That would mean changing every place that reads currentPage when it builds a request, so I prefer giving the page back. Pull-down refreshes do not touch the counter in this path. Related screens such as AddBankAccountActivity have the same stuck isrefrsh flag, and WithDrawalsActivity swallows a JSON error without reporting the failure, so they need the same treatment.

The test needs the same fixture as browsesFundRecordsPageByPage: a new user with 1000 and 11 fund records, the eleventh being "提现冻结". I will move that setup into a shared helper so both tests use it.

The new test waits for 10 rows. It then points the static BaseParam.URL_HOST at an unreachable local port, pulls up, and waits for "请求失败，请稍后再试". The host is restored in a finally block, because the field is shared across tests. A second pull-up must then reach 11 rows with the list no longer refreshing. Next, the test expires the oauth token and sets an unknown refresh_token, then pulls down and waits for "登录失效，请重新登录". After logging in again with test1234, a further pull-down must come back to 10 rows and stop refreshing.